Loan slips mark a loan as overdue on the day it is due. A due date set with the date pickers is stored as the start of that day, so it compares as past almost at once. A loan due today should not show as overdue until that day is over, and the print test should cover this.

In LoanSlipPrinter, the overdue count compares each loan against a currentDate taken from new java.util.Date(), which is the exact current instant. The date pickers store a due date as the start of its day. So any loan due today falls before "now" as soon as the day begins, and it is counted as overdue. The fix that matches how due dates are stored is to compare against the start of today, using CalendarUtils.startOfDay with Calendar.getInstance(). The alternative, the end of today, is not what the pickers store, so it would not match as directly.

In PrintTest, the loan's return date is currently set fourteen days ahead. That never exercises the boundary. I want it set to the start of today, so the test checks that a loan due today prints as not overdue. Since this depends on the local default calendar, both sides should use Calendar.getInstance() so they agree.